The Koin factory objects name their invoke parameters inconsistently: some use p1/p2, others viewModel, single or it. That makes the factories harder to read and review. Every factory should use the same descriptive names for the resolving scope and the call-site parameters.

In WaitingForApprovalViewModelFactory, invoke takes p1: Scope and p2: ParametersHolder. It resolves a WaitingForApprovalRepository and an ApprovalResultRepository from p1 with default qualifiers and no parameters, then builds WaitingForApprovalViewModelImpl with the approval-result repository as the second argument. The name p1 says nothing about what the value is. Elsewhere the same Scope argument is called viewModel or single, and the ParametersHolder is called it, which is misleading because these are not lambdas.

I'll rename the arguments to scope and params here and in every sibling factory, so all of them read alike. params stays unused. Behaviour doesn't change: the same types are resolved in the same order and passed to the constructor in the same positions, and the existing comments still hold. Because invoke overrides Function2, renaming its parameters is probably harmless, though Kotlin named-argument calls to invoke, if there are any, would need a look. Existing tests that check which repository is injected should pass unchanged.